When a user selects a large number of statuses at once, for example all of a big tab, and taps save or delete, the bulk operation does not go through. The work request carries every selected status URI in its input, and with enough of them the input grows too large to be accepted. Selecting all and saving should work whatever the selection size, and every selected status should end up in the save folder.

Right now MediaFragment.runWorker turns the selection into an array of URI strings and puts it straight into the work input under "statuses". Work input holds at most 10240 bytes, and a long content URI for each status adds up fast. So a large select-all overflows the input and the save or delete never runs. I could chunk the selection across several requests. But that splits one user action into many workers, many notifications and many delete-reload observers. Instead I'll write the URIs to a temp file in the cache dir, one per line, and pass only the file's path. StatusRequest then reads the lines and deletes the file, so nothing piles up in the cache. The worker tests need a helper that builds the same file-based input, including the cancel-delete test that used to build an array itself.

In this test file I want a regression test: 120 statuses, long-press the first cell, hit select-all, hit save, then wait until the StorySaver folder holds all 120 files. I'm assuming 120 URIs are enough to overflow the old array input. I'll pin a w600dp-h800dp screen for it.

A snag in the grid() helper is that it waits until childCount equals the item count. With 120 items only a screenful is ever laid out, so the helper would never return. I'll relax the check: the adapter must hold the count, and either every item is laid out or the grid can still scroll down.